The quote-maker test that recolours my "SALE" text to red no longer reaches the colour controls. It selects the text and then goes straight to the colour tab. But selecting a text sticker no longer opens the text editor. A user now has to tap the small edit handle drawn at the sticker's lower left. The test needs to follow that same path: select the text, tap its edit handle the way a finger would find it on screen, then pick the red swatch. That keeps the check of red text in the saved PNG meaningful.

Today the test adds the text, taps the last child of the design area at its centre, and then taps imgColor and waits for the listColor swatches. With the current behaviour, that centre tap only selects the sticker. The text editor, which holds the colour tab, opens only from the edit handle, ic_edit_sticker, which the selected sticker draws at its lower left. So the colour tab probably isn't there or isn't live when the test taps it, and the red assertion on the saved image has nothing real to check.

I could tap fixed coordinates near the sticker's lower-left corner. That would break whenever the handle's size, padding or the sticker's bounds change, and it doesn't show the handle is actually visible. A better approach is to find the handle the way a user does, by looking at what is drawn. I decode the ic_edit_sticker resource and take its centre pixel as the reference colour. I render the sticker view into an ARGB bitmap and average the coordinates of every pixel that EditorsB.near considers close to that colour. Then I tap the sticker at that centroid. I keep a reference to the text view so the select tap and the handle lookup use the same view.

There are edge cases. If the handle isn't drawn at all, the search finds nothing, so I assert that at least one pixel matched and the failure reads as "edit handle drawn" rather than a later swatch timeout. If the text itself or some other decoration shares the handle's centre colour, the centroid would drift. Red and white text are probably fine here, but it's worth keeping in mind. The editor opens with some animation, so after the tap I idle for a short while before tapping imgColor.

The test should still pin down the visible outcome: the swatches appear, and the saved PNG has more than 100 near-red pixels around the centre. Other tests that go through changed dialogs need the same treatment. The trending download flow now asks a further question after "only this", so that test also has to answer it.